In the image-save flow of AttentionTrendFragment, a few spots hold values in throwaway locals. The Glide download result is stored in a temporary only to be passed straight on. The generated file name is declared on one line and assigned on the next. The same habit shows up elsewhere, such as the agreements list in HelpArticleFragment. These should read as direct, single-step expressions, with no change in behaviour.

Right now the subscribe callback blocks on Glide's downloadOnly(...).get() for the full-size image. It stores the result in a local File and then calls e.onNext with it. That local has no other use, so I can pass the get() result straight into onNext. The failure path stays the same: any exception is still caught, the "下载失败,请稍后再试" toast still runs on the UI thread, and hideLoading is still called. In the save step, fileName is declared with no value and assigned on the next line. I'll declare and initialise it together from System.currentTimeMillis() plus ".png". destFile and the media-scanner broadcast keep using it exactly as before.

I'm not adding a helper or changing how the download or save works. These are pure inline cleanups, so the order of evaluation and the exception behaviour must stay identical. The same kind of cleanup applies in HelpArticleFragment.onDataLoaded, where the cast list goes directly to setAgreements. No new test is needed. Any existing manual check of saving an image, including a failed download showing the toast, should still pass unchanged.